The link-result screens, along with several activities, runnables and binding inflaters, call helpers on a class named `k8.e_2` through short, meaningless methods: `p`, `q`, `d`, `N`. At each call site a reader has to look up what `p` versus `q` does. That makes the null-check and list-building code hard to review and easy to misuse. These calls should go to the standard Kotlin runtime helpers under their descriptive names, so the code reads plainly and stays consistent across the app. Behaviour must not change.

In `LinkFailActivity`, `e_2.p(container, "llOption")` and `e_2.p(tvConfirm, "tvConfirm")` guard values read from the binding. `e_2.q(from, "intent")` guards the `onNewIntent` parameter. `e_2.N(new String[]{"nav", "ban"})` builds the ad-type list passed to `AdManager2.pickBestAd`. From the pattern of use and the message strings, `p` is probably the null check on an expression value and `q` the null check on a parameter. `N` turns an array into a list. `LinkSuccessActivity` also uses `e_2.d` as an equality test on the country code.

I map these to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `ArraysKt.asList`, and swap the `k8.e_2` import for `kotlin.jvm.internal.Intrinsics` plus `kotlin.collections.ArraysKt`. I could instead rename the methods inside `e_2` itself, but that keeps a second copy of helpers the Kotlin stdlib already provides. Pointing straight at the stdlib removes the indirection. The message strings stay exactly as they are, because they feed the exception text if a check fails.

The same substitution has to go into `LinkSuccessActivity`, `LinkActivity`, the `VelocityRunnable` and `LocationRunnable` switch cases, and the `LocationInflater` and `VelocityInflater` `d` methods. Any other caller of `e_2` needs the same treatment. I still need to confirm that every remaining method on `e_2` matches its stdlib counterpart before I delete or ignore it. One edge case is `asList`, which returns a fixed-size view over the array. If `pickBestAd` mutates the list, that would matter, so I need to confirm `N` had the same semantics. A test should check that a null binding view or intent still throws with the same name in the message. It should also check that `pickBestAd` still receives ["nav", "ban"] in that order.